Calling the diff-tree endpoints (`/locateDiff/treeInfo` and `/locateDiff/treeExecute`) without a `classify` parameter fails. The intended rule is already stated: classify 1 gives the first tree and every other value gives the second. A missing classify should count as "any other value" and return the second tree rather than fail.

Both `treeInfo` and `treeExecute` take `classify` as an `Integer`, so when the request leaves it out, Spring probably binds null. The ternary then does `classify == 1`, which unboxes the null and throws a NullPointerException before either tree is chosen. The comment in `treeInfo` says every value other than 1 selects `getClassifyTwo()`, and absent should fall under that. The smallest fix that keeps the type and the existing rule is to guard with `classify != null &&` in front of the comparison in both methods. A default value on the request parameter would also work, but it adds a second place where "the second tree" is encoded. A primitive `int` would not help, because a missing value could not bind to it.

A test should call `treeInfo` once with classify 2 and once with no classify, expect a 200 for the second call, and assert that both bodies are equal. `treeExecute` gets the same guard, so it deserves a similar check.